The class that wires up the login, registration, cancel, credential and reset-password flows no longer builds against the current callback and utility APIs. Its anonymous callbacks override method names the base callback classes no longer declare. Several setters it calls on the login holder and activities have different names now. Its utility imports point at an old package, and the event post and fail-screen launch calls do not match. Until it compiles and its overrides actually match, none of the host's post-login handling runs. That handling covers saving the user, posting the login event, resuming pending actions and routing to main.

Right now AuthCallbackRegistry registers anonymous subclasses of LoginAndRegisterCallback and CredentialNavigator on a set of holders and activities. Each override has its own flow-specific name: onLoginSuccess, onRegisterSuccess, onBindSuccess, onResetSuccess, onCancel and onLoginCancel, plus onUserInfoReceived for the response map. The navigators use onAuthCardResult, onCredentialResult, onBaseInfoResult and onUserInfoUpdated. The base classes now declare one shared vocabulary instead. LoginAndRegisterCallback has onAuthorityPass, onParamsReady and onAuthorityCancel. CredentialNavigator has onModuleClose, onActivityOpen and onParamsLoaded. Because every override carries @Override, the class fails to compile. Even without the annotation, nothing would ever call these methods, so no user would be saved and no pending action resumed.

The fix is to rename each override to the base-class method with the same role and leave the bodies alone. Every success or bind or reset hook becomes onAuthorityPass. Every response-map hook becomes onParamsReady on login callbacks and onParamsLoaded on navigators. Both cancel hooks become onAuthorityCancel. The auth-card and credential navigators take onModuleClose, whose parameters match. The base-info navigator takes onActivityOpen, which has the Activity, authority and String shape that method already used. The credential navigator's call to super must follow the rename too, and onParamsLoaded does exist on CredentialNavigator, so that call stays valid. I keep the body logic as it is: the source codes 0, 1 and -1 passed to saveUserFromResponse, the navEvent switch, and the null-authority checks. This is an API alignment, not a behaviour change.

The setters have moved as well. LoginResultHolder's login, register and cancel setters become setLoginSuccessCallback, setRegisterSuccessCallback and setLookCasualViewCallback. VerificationCodeActivity's login registration goes through setQuickLoginCallback, and ResetPasswordActivity's through setLoginCallback. Those classes are not the ones whose source I'm editing here, so I still need to confirm that each setter exists with that exact name and feeds the slot the activity reads back. Getting one wrong would compile only if the name happened to exist, and would then silently drop a callback. LoginAndRegisterActivity keeps setLoginCallback, setRegisterCallback, setQuickLoginCallback and setCancelCallback, and CAOSLoginActivity keeps setLoginCallback, so those call sites stay unchanged.

The utilities moved from com.daldaro.utils to com.daldaro.common for CollectionUtils, ActivityTracker and PreferenceStore. StringChecker is gone in favour of StringUtils.isNotEmpty, so the empty-userID guard on the credential-finish path keeps the same meaning. I write that call fully qualified rather than importing it. Another StringUtils may be in scope here, and a qualified reference avoids any ambiguity; I'll check whether a plain import would do. The EventBus call `.e(...)` has to be `post`, which is the real greenrobot method. AuthFailActivity's entry point is `launch` rather than `start`, with the same (context, false) arguments.

I'm not touching the existing quirks. getCurrentUser is still dereferenced without a null check, and the credential navigator's condition still reduces to navEvent == 3. Both are documented in comments and sit outside this alignment work. Switching the default methods from flow-specific names to shared ones also means that any host code overriding the old names elsewhere would break the same way. That is worth a search across the project.

A test should register the callbacks and then drive each holder through its new entry points. Calling onParamsReady on the main login callback must save the user and post LoginSuccessEvent carrying UserControl's user id. The registration callback must take source 1. Bind, reset and navigator paths must save with -1 and post nothing. onAuthorityCancel with a null authority must route to main, and with a non-null authority must report failure through ExecuteDelegate. onModuleClose on the auth-card navigator must cover events 0, 1 and 2, and on the credential navigator only 3.